Several activities, DBSettingsActivity among them, hard-code the integer request codes they pass to Android's permission and activity-result APIs. They use 30 for the write-storage permission request and 10 for the file-manager chooser. The same literals are repeated in the request call and again in the result callback, and again in each activity. If one copy is changed and its match is not, the result is silently ignored. I want these codes defined once in a shared place so every activity refers to the same named value, with no change in behaviour.

Right now DBSettingsActivity asks for WRITE_EXTERNAL_STORAGE with request code 30 and starts the file chooser with 10. onActivityResult checks for 10 after RESULT_OK, and onRequestPermissionsResult checks for 30 together with a granted first result. A grant does nothing, and anything else plays the access-denied sound. BarcodeSettingsActivity, OrganizationDetailsActivity and ProductsListActivity repeat the same 30/10 pairing, and ReportsListActivity uses 30 for its permission request. Several of them carry comments warning that the numbers must match the checks, and those comments are a sign the coupling is fragile.

I'll add a constants holder next to AppData and Constants in the constants package, called RequestCodes, with STORAGE_WRITE_PERMISSION_REQ_CODE and FILEMANAGER_REQ_CODE. I'll replace every literal at both the request site and the callback. I could have used per-activity private constants, but that keeps the values duplicated across screens and does nothing for consistency. I could have put them in the existing Constants class, but that mixes request codes with unrelated values. The constants should keep the values 30 and 10. The existing comments that mention the numbers probably need a look so they don't drift from the named values.

This is a pure refactor, so the branching stays exactly as it is. That includes DBSettingsActivity's empty grant branch and the differing granted checks, where some activities test against PERMISSION_DENIED and others against PERMISSION_GRANTED. Other files are changing too, so I still need to search the project for remaining bare 10/30 request codes. A test can assert the constant values and check that each activity's request and callback use the same code, so a grant still reaches its handler.